The payment calculator's binding class observes the view model's getFasterPayments() LiveData, but everything around that observation still talks about "loading": the class Javadoc, the dirty-flag comment, the constructor comment, the field-change handler and all the locals in executeBindings. Anyone reading it would think the buttons' interactivity follows a loading state, when it really follows the faster-payments flag. I want the naming and comments to match what is observed, with no change in behaviour, so the next person debugging why the buttons are enabled or disabled is not sent the wrong way.

In executeBindings, when any of the 0x7 bits is set, the binding calls viewModel.getFasterPayments() and keeps the result in viewModelLoadingLiveData. It registers that LiveData in slot 0 with updateLiveDataRegistration, which runs even when the LiveData is null. It then reads the value into viewModelLoading and unboxes it into safeViewModelLoading and notViewModelLoading. The decrease button's interactivity follows the negated value, and the increase, confirm and footer buttons follow the plain value. onFieldChange sends slot 0 to onChangeViewModelLoading, which marks the state dirty only for field id 0. Every name and comment here says "loading", yet the only source is the faster-payments getter.

The cause is simply stale naming. At some point the bound property probably changed from a loading flag to fasterPayments, and only the getter call was updated. Nothing behaves wrongly today, but the names are actively misleading. Someone tracing why the decrease button is disabled would go looking for a loading state that is never involved.

I'm renaming instead of adding explanatory comments next to the old names. A comment saying "loading actually means fasterPayments" would only preserve the confusion. The rename is mechanical and limited to this file. The handler becomes onChangeViewModelFasterPayments with a matching parameter name. The locals become viewModelFasterPayments, safeViewModelFasterPayments, notViewModelFasterPayments and viewModelFasterPaymentsLiveData. The comments are reworded to say "fasterPayments flag" or "faster-payments flag": the class Javadoc, the dirty-flag legend (0x1), the observed-field count in the constructor, the invalidateAll note and the safeUnbox example. The bit values, the 0x7 and 0x4 checks, the slot number, the field count of 1 and the setInteractive calls all stay exactly as they are.

The handler is private and called only from onFieldChange in this file, so renaming it should not affect callers. Even so, I should search the project for any other reference to onChangeViewModelLoading, or to a loading getter on PaymentCalculatorViewModel, to be sure nothing else expects the old meaning. The layout XML the binding represents probably still needs a look, to confirm its expressions use fasterPayments and not a loading property. If they don't match, this class no longer describes the layout.

The edge cases stay as they are, and the safeUnbox comment still needs to describe them correctly under the new names. A null view model, null LiveData or null value all unbox to false. That leaves the decrease button interactive and the other three buttons non-interactive before setViewModel. Assigning 0x4 in invalidateAll still re-enters the 0x7 block, so no pending 0x1 or 0x2 bit is lost. I'm keeping the decrease button's inverted dependency untouched, since this is a rename and not a change to behaviour.

A test should fix the observable behaviour, so a rename can't quietly change it. Before any view model is set, decrease is interactive and increase, confirm and footer are not. With a view model whose fasterPayments value is true, the pattern flips. Posting a new value to the LiveData should trigger a rebind through slot 0 and update all four buttons. Swapping to a view model with a null LiveData should drop the old registration, so later posts to the old LiveData no longer affect the buttons.